On search result cards, the price-history chart icon in the action bar does nothing when tapped. Tapping it should open the price history screen for that hit's product, with its id and name, so users can check price trends straight from search results.

Right now SearchResultView's bind sets the store name text and calls bindStamps, then wires click listeners on the container and on the view itself. Nothing touches the view under ViewIds.action_bar_alert_chart, so the chart icon sits there unconfigured and has no product to act on. The fix is to look that view up as a GraphIcon, give it the source screen via setSourceScreen(getSourceScreen()) so analytics and navigation know where the tap came from, and call setup with the activity, item.sourceId converted to Int, item.name and item.price. I'd rather reuse the icon's own setup path than add a separate click listener that builds the price-history intent by hand, because the icon probably already knows how to route there. sourceId is nullable, so I keep the safe call and pass null through.

The test should open a search, tap the icon's inner child (it takes the tap, not the group itself), and check that the started activity resolves to PriceHistoryActivity with the expected product_id and prodName extras.